When the SCEP server answers GetCACert with a content type of application/x-x509-ca-ra-cert, the client fails to load the CA certificate. It treats the PKCS#7 bundle as a single certificate. It should pick the CA certificate out of the bundle so enrollment can continue against servers that use an RA.

Right now scepGetCACert() takes the response bytes and builds an X509CertificateHolder from them directly. That works only when the body is one DER certificate. Servers that run a registration authority answer with application/x-x509-ca-ra-cert, which is a degenerate PKCS#7 SignedData carrying the CA certificate plus one or more RA certificates. Parsing that as a bare certificate fails, so caCertificate never gets a usable value. I'll branch on contentType. For the RA case I parse the bytes as CMSSignedData and walk every certificate in it, keeping the one whose getBasicConstraints() is not -1, meaning it is flagged as a CA. Relying on position in the bundle would be fragile because the order isn't fixed. The plain-certificate path stays as it is.

There are edge cases. If several certificates are marked CA, for example an intermediate plus the root, the last one found wins. If none is marked, caCertificate stays at whatever it held before the loop, which probably needs a look. CMSException needs its own catch that nulls caCertificate, the same way CertificateException is handled. CMSSignedData, CMSException and X509Certificate need imports. A test should feed in a CA+RA bundle in both orders and confirm the CA is the one chosen, and should also check that a plain single certificate still parses.